The Home navigation actions, such as the one to live translation, implement an unclearly named interface, p_2, through a method named a(). They should implement the AndroidX Navigation directions contract directly, so navigation code can use them as standard directions and supply their argument bundles.

Today ActionHomeToLiveTranslation implements p_2 and overrides a(), which builds a Bundle holding its feature string under the key "feature". It is unclear what p_2 stands for. The method's shape, returning the argument bundle for a navigation action, matches androidx.navigation.NavDirections and its getArguments(). So I am switching the import and the implemented interface to NavDirections and renaming a() to getArguments(), keeping the bundle contents and key as they are. The sibling actions to read phrases and image translation get the same treatment so all Home actions agree.

NavDirections also declares an action id getter. I still need to check that this class provides it under the expected name, or it won't compile. Any callers of a() or p_2 elsewhere have to be updated too. A test should confirm getArguments() returns a Bundle whose "feature" value equals the field.